In StaffDetail, the like and comment handlers use misspelled local names (`munuitem`, `menuiteam`) for the same item code, and the comment-dialog callback names its text parameter `item`, though it holds the comment the user just posted. This naming misleads anyone reading or changing the activity. The names should say what the values are, and behaviour must stay exactly the same.

The like branch and the comment branch each call `Util.getItemCode(this, "Staff")` and store the result in a local with a different misspelling: `munuitem` in the like path, passed to `util.postLike`, and `menuiteam` in the comment path, passed to the `Customdialog` constructor. Both hold an item code, so I'm naming both `itemCode`. They sit in separate `if` blocks, so reusing the name causes no clash. I'm deliberately not pulling the duplicate lookup into a field or helper. That would change when the value is computed, and this is meant to be a rename only.

In `onClick(String message, int title, String item)`, the third argument is spliced between quotes after the "commented" string to build the activity text. So it is the comment, not an item, and I'm renaming it `comment`. Java parameter names aren't part of the override signature, so callers in the dialog and the interface probably need no change, though I should still check that the interface declaration reads consistently. Nothing else in the file refers to these names. No test needs to change. A quick manual check that liking and commenting still post the same text is enough.